The Kotlin bean holding the first argument for the Flutter entrypoint is named `FlutterArg1`. That name says nothing about its role, and the trailing number hints at siblings that do not exist. Give it a name that says it is the entrypoint argument, so readers of `FlutterRouterManager` and the bean package understand it at a glance. The data sent to Dart must not change.

Today `createArguments` in `FlutterRouterManager` builds a `FlutterArg1` from the app language and other flags. It serializes that with Gson into element [0] of the argument list. When a user is logged in, the user JSON and the vip JSON (or "{}") follow it. The type is fine; only its name is the problem. I'm renaming the data class to `FlutterEntrypointArg`, moving its file to match, and updating the import, the constructor call and the KDoc on `createArguments`. I'm not adding a wrapper or a typealias, because there is only one such argument and an alias would keep the vague name alive.

The rename should be safe on the wire. Gson builds JSON keys from property names such as `lange` and `ignoreVip`, not from the class name, and those properties keep their names and order. The positional call therefore still lines up. Other references to `FlutterArg1` elsewhere in the project still need a look. I also need to check any keep rules or reflection that name the class. A test should confirm that element [0] serializes to the same keys and values as before, and that the list still has one element when logged out and three when logged in.